In the multi-party depository (多方存管) section, fund collection (资金归集) only works on page 2139. Pages 2141 and 2142 list the same fund accounts, but when a user picks a record there and asks to collect, no confirmation comes up and no money moves. All three pages should act the same way. The user opens a record, chooses 资金归集, sees the "资金归集确认信息" confirmation, confirms, and the depository account's cash goes to 0.00 while the main account's cash grows by that amount. Users reach collection from more than one page, so the difference is a real gap in function.

At present EntrustPage maps only page id 2139 to showFundCollectConfirm. In StockDetailView, only 2139 gets the "multmoneycollectiondetail" menu key. Pages 2141 and 2142 fall through both switch statements, so the record detail has no collection action and no confirmation. The smallest fix is to add 2141 and 2142 as case labels next to 2139 in both places. That matches how the switches already group pages, and it keeps one code path for the collection request. I prefer it to a separate handler per page, which would only copy the same logic.

The key part of the testing is BankTransferTest. The query table draws its rows instead of using views, so a test cannot tap a row by its text. I need a helper that finds the content view of the HqMenuBar form on screen and touches the n-th row, using FormBase.getRowHeight() for the vertical offset. A second helper does the full collection. It touches the first row, taps 资金归集, checks that the dialog contains 资金归集确认信息, then taps 确定.

One test enters from the function grid (2134, item 5) and checks that it lands on 2139. After collection, the customer's cash should be 230000.00 and fund account 100002 should be at 0.00. Opening the record again should show 230000.00 on screen. A second test loops over 2141 and 2142. After each collection it checks that the second account is at 0.00, then puts 30000.00 back into it so the next page has money to move. The final main-account cash should be 260000.00, which proves that both pages really send the request and do not just show the dialog. These tests probably also need a look at whether the stub serves requests 194, 343 and 195 for these pages.